On the Remittance screen, each of the four provider cards in the choose-remittance list should show that provider's own logo, taken from the server. Today a card can show a fixed name such as "Esewa" instead, or the same image on every card. Each card should show no hard-coded name and should carry its own logo, so that users can tell the providers apart at a glance. A test should hold this in place.

The remittance tests open the Remittance tile into ChooseRemittanceTypeActivity and read cards out of the rv_choose_remittance RecyclerView through the item() and holds() helpers. Nothing checks what image a card shows or whether it carries a fixed label, so a card that shows a hard-coded "Esewa" or a shared placeholder would still pass. I'll add a test that walks the first four cards. It asserts that none of them holds the text "Esewa". It then waits until the ibft_icon ImageView holds a BitmapDrawable, because the logo loads from the server asynchronously. Last, it samples the centre pixel of each bitmap and requires four distinct colours. The stub server probably needs to serve four logos that differ in colour, and the adapter probably needs to bind the server's logo URL and not a label or resource. Both still need a look.

I compare pixel colours rather than drawable identity or URLs. Colour is what a user actually sees, and it is what shows a placeholder or a shared image. Reading real pixels needs Robolectric's native graphics, so the test is marked @GraphicsMode(NATIVE). Sampling only the centre is enough as long as each stub logo is a solid colour, which is worth confirming. The wait must fail if a logo never arrives, and it must not pass on a placeholder that is not a bitmap.